The media track mux code does not build because its check for encrypted input tracks refers to crypto key names the SDK apparently does not expose. It should compile, and still refuse encrypted tracks with a clear error instead of muxing them.

For each video or audio track, the loop checks the codec allowlist (AVC, HEVC, AAC). It then rejects the track if its MediaFormat contains the crypto mode or crypto key entries, and only then calls muxer.addTrack. That check reads MediaFormat.KEY_CRYPTO_MODE and MediaFormat.KEY_CRYPTO_KEY, which are probably not public in the SDK we compile against, so the file fails to build. Raising the compile SDK or looking the constants up by reflection would be heavier than needed. The simplest fix is to check the literal keys "crypto-mode" and "crypto-key". I believe these are the strings the framework stores under those names, but I still need to confirm that.

Nothing else in the loop changes: the track-type counting, the codec allowlist and the ordering before start() stay as they are. I should still look at whether encrypted formats from our extractors can carry other markers that this check would miss. A test should pin down two things. A format with "crypto-mode" or "crypto-key" set throws "Encrypted track unsupported". A plain AVC or AAC track is added normally.